Stored procedures cannot be run through the driver today. An EXEC or EXECUTE statement, such as EXEC AddProjecttoTask @TaskId='…', @ProjectId='…' or EXECUTE QUERY InstantiateTaskFromTemplate TaskTemplateId = ?, falls through to the "not supported" error. Users need these statements to run the procedure's operation script with the named inputs, given as literals, NULL or bound parameters, with or without a leading @. The rows the operation returns should come back as a result set whose columns are the procedure's output parameters. Errors raised by the operation should reach the caller. When ValidateStoredProcedureParameters=true, a missing required input should be rejected with a clear message.

Right now Query's execute path handles its earlier statement types and SELECT, and anything else ends in Errors.create("Statement", "{0} on {1} is not supported."). An EXECUTE statement therefore always fails. ScriptContext is gaining a responseHandler, a session and flush(), which hands the current output row to the handler. ScriptTemplate.load now ignores the case of the file name. Together these give me enough to run a procedure's .rsd script and collect what it emits.

I add an EXECUTE branch ahead of SELECT that calls a private runProcedure. First it uses a CustomFieldLoader, set up with procedure.getQueryName(), to read the procedure's parameter metadata. Then it builds a ScriptContext whose input is a copy of the connection settings, plus operationName and the arguments. For the argument text I reuse SqlParser and read tokens of the form name = value separated by commas. I strip a leading @ from each name. A ? takes the next current parameter in order, NULL becomes null, and anything else uses the token's value. Each value is normalised through Value.of(...).format(null) so the script sees plain strings. I considered routing this through the SELECT executor, but a procedure has no table and its columns come from the parameter metadata, so building a ResultCursor directly is simpler.

The output columns are the parameters whose direction is "output", kept in metadata order. A ResponseHandler turns each flushed row into an Object[] in that column order, and missing values stay null. The required check applies only when the parameter is marked required and the validatestoredprocedureparameters setting is on. It raises "The input {0} of {1} is required." under ErrorCategory.STMT. A caller may also override operationName, because the inputs are set after it; the CatchTest case depends on this. Script errors are not caught, so their codes surface as they are. An unknown procedure should fail, probably in the loader or in load returning null, and this still needs checking.

Tests should cover: EXEC with @-prefixed literals returning a Status of "Success" and actually changing the data; EXECUTE QUERY with a bound ? and named output columns; a failing operation returning "Failed" in one case and in another raising error code 393219; an unknown procedure throwing; the exact required-input message under ValidateStoredProcedureParameters=true; and a catch in the script that swallows only the error code it names.